The signal text pane is supposed to be read-only: the user must not be able to change the displayed trigger text. Typing is already blocked, but deleting is not, so Backspace, Delete or cutting a selection can still remove characters from the view. Deleting should do nothing, while the pane still refreshes correctly whenever the model changes.

The pane's StyledDocument subclass overrides insertString with an empty body, so no user typing lands in the document. It does not override remove, though, so Delete, Backspace or cut still go through to the default implementation and erase text. The existing comment in propertyChange relies on this gap: it calls complexTriggerPane.setText("") to clear the pane, because setText can still remove text. Once removal is blocked as well, that clear no longer does anything, and refreshViewText would append to the old content.

I'll override remove with an empty body, and at the start of refreshViewText clear the document through super.remove(0, getLength()), which skips my override. I keep the setText("") call, which is now harmless, and update its comment so it says the refresh method does the clearing. A test should check that Delete or Backspace leaves the text unchanged, and that after two model refreshes for the same paneIndex only the latest text is shown, not the old and new text together.